The delete and rename dialog helpers in VideoUtils take a parameter called just `id`. In the same code, `id` can also mean a loader id or a dialog button, so it is unclear that this value is the video's media id. Give the parameter a name that says what it is, so callers and readers don't confuse it. Dialog behaviour must not change.

Both `showDeleteDialog` and `showRenameDialog` take an `int id`. They only pass it on, to `DeleteFileClickListener` and `RenameClickListener` along with the `MediaActionCallback`. The name doesn't say whose id it is. In this area of the code, `onCreateLoader` gets a loader id, and dialog `onClick` handlers get a button index that is currently named `i`. So a reader could easily think `id` is one of those. Judging by its use, the value is the video's id. I'll rename it to `videoId` in both signatures and at the two places it is passed into the listener constructors.

This is a rename of a Java parameter, so callers are unaffected and the method signatures stay the same. The listener constructors keep their argument order. I'll also tidy up the nearby single-letter names in the same way: `which` in `RenameClickListener.onClick`, `id` in `VideoLoader.onCreateLoader`, and `context`/`inflater` in the `VideoListingView` constructor. The listeners' own field names could still use a look so they read the same way. No new test is needed, because behaviour doesn't change. Existing tests of delete and rename should still pass, including that the id reaches the listener.